The goods and promotion beans are having several fields renamed to shorter, clearer names, and a spec accessor is being renamed too. Without matching updates, the goods request class that builds payloads for adding, editing, shelving and batch-updating goods, and for submitting activity items, stops compiling. It needs to use the new names while sending exactly the same requests as today. The JSON keys, the values and the rules for batch price, stock and promotion updates must not change. The server contract depends on them, and shop owners' edits must still reach the server as before.

This class turns in-memory beans into request parameters. The add and edit paths build a "goodsbean" JSON from many GoodsBean fields: category, price, barcode, audio, description, link, QR code, service, storage, and on edit also state. The shelf-state path sends sort, top, goodsdrop, goods_state and goods_id. The activity path fills one item per store or goods, with a display name and, for goods, a JSON snapshot built by toJsonWithPromotion. The batch path compares each goods' price, storage and pv against its first spec and sorts promotion changes into edit, delete and add arrays.

The need comes entirely from the model. GoodsBean fields change from the goods-prefixed names to the short ones: gcId to categoryId, goodsPrice to price, goodsBarcode to barcode, goodsState to state, and so on. getSpecList becomes getSpecs. salesType becomes stateFlag, and sales with its price becomes promotion with newPrice. On the activity item bean, name becomes itemName and content becomes goodsSnapshot. Fields such as goodsName, goodsId, goodsPv, goodsDrop, onshelfTime, sort, top and salesBase keep their names, so those lines stay as they are.

I change only the Java side of each expression and leave every JSON key string untouched: "gc_id", "goods_price", "goods_state", "newprice", "sales_id", "gid" and the rest. I could add getters with the old names to the beans, or make the server keys follow the new field names, but either one would keep two vocabularies alive or break the server contract. A straight rename at each use site is the smallest change that keeps the output identical. The store name for the store-level activity item still comes from StorePrefs.getStoreName. SupplierManager also exposes that name now, but switching to it here is not needed.

The batch logic has to come through unchanged. A goods with specs is submitted only when its price, storage or pv differs from the first spec's price, storage or pv. In that case the first spec is overwritten first, so specsToJson carries the new values, and that mutation stays in the caller's bean even if the request fails. That is existing behaviour, and I keep it as it is here rather than fixing it in a rename. Goods without specs are always submitted. For promotions, newPrice -1 with stateFlag 1 means delete, any other price with stateFlag 1 means edit, and stateFlag 4 with a price other than -1 means add. Any other combination sends nothing. promotion still has to be non-null when stateFlag is 1 or 4, and I carry that note over in the comment with the new names.

Other callers of the renamed fields have to be updated in the same pass. The bean classes themselves, the activities and DAOs that read goodsPrice, sales or getSpecList, and anything else reading the activity item's name or content probably need edits, and a project-wide search for each old name should find them. Serialization helpers such as toJsonImages, specsToJson and toJsonWithPromotion keep their names here, but their internals probably need a look.

A test should build a GoodsBean with distinct values in every field and check that the add and edit payloads have the same keys and values as before. It should also feed the batch method goods with and without specs and each stateFlag and newPrice combination, and check which of the goods, edit, delete and add arrays each one ends up in. Finally, it should check that a spec-matching goods produces no goods entry.